Signing out of the cloud account should forget the current session but keep the account that the local data belongs to. Today the holder of that account data has no way to drop the session together with its provider, so a session saved later without a provider would inherit the old one and be compared against the wrong account. Setting the binding nickname also needs to clear the stored value when the given name is empty or blank, not store an empty nickname.

The holder wraps a SecretCipher and today only reads cloud values: readCloudValue fetches the bytes for a key, decodes them, passes them through ku2.E0 and returns null when nothing is stored or the result is empty. The binding-versus-session comparison treats a missing provider as "wechat". So if "cloud.account.session" is removed on sign-out while "cloud.account.session.provider" stays, the next session written without a provider picks up the stale one, and the mismatch check can report the wrong answer. The sign-out path in the activation service expects a method on this holder that clears the session, and it keeps the binding because the local data still belongs to that account.

I'm adding a session-clearing method that removes both the session key and the provider key in one place, so callers can't forget the second one. For the nickname, I run the input through ku2.E0, which probably trims it as readCloudValue does when reading. A null input, or an empty result, removes "cloud.account.binding.nickname". Otherwise the value is stored through ru2.M. This keeps reads and writes consistent, since readCloudValue already maps empty text to null. I'm also moving readCloudValue onto the same keyed accessor, get with SecureKeyCompanion.of, that the new methods use, so all access in this class goes through one key type.

Tests should check these cases. A whitespace-only or null nickname leaves no nickname key behind. A padded nickname reads back as it comes out of ku2.E0. After clearing the session, both the session and the provider read as absent while the binding is unchanged. A new session written without a provider then compares as "wechat".